Today, per-app routing is fixed when the VPN starts. If a user changes which proxy an app uses while the tunnel is connected, nothing happens until a reconnect. Running tunnels should pick up routing changes live, closing the affected app's open connections so new ones follow the new route.

Right now the service, once it reaches VPN_STARTED, launches two jobs: one publishing counters and the ProxyMonitorJob for the profile. Nothing watches the app settings after startup, so selectedApps and appProxyMap take effect only at connect time. The test I want pins this down. com.a is routed through the socks profile and com.b goes direct. Then the map changes com.a to __direct__ while connected. After that, a ROUTING_UPDATED line should be logged, the open com.a connection should get RST|ACK, and a new com.a connection should go direct.

I add a third job in the same jobs list, so it is cancelled along with the others on stop. It runs CoroutineBlock2 with kind 4, whose meaning is unclear from the name. It probably collects settings through ForwardingCollector mode 2, which turns each AppSettings into a RouteConfig. That RouteConfig carries the running tunnel's defaultProfileId, or is null when routingState is null. The engine side, likely through TunnelEngine.apps(), has to find which owners hold open sessions so their routes can be reset. The exact reset path in the engine still needs a look.